Printing from the order detail screen misbehaves in three ways. When the first printer connection fails but the fallback Bluetooth printer opens and prints, staff still see "No printer found" and a crash report is still sent. The crash reports we get back carry only an array's identity instead of a readable stack trace, so they are useless for diagnosis. An order with no items cannot print its receipt at all, even though the customer details and totals should still print. All three should behave sensibly.

In the printer-connection error handler, the code tries the paired Bluetooth device as a fallback. If printerOpen succeeds it calls printReceipt, but the following block runs either way. That block posts a "No printer found 1" crash report to addCrashReportV1 and shows the "No printer found" toast. So a successful fallback print still looks like a failure to the user, and it pollutes the crash log. The fix is structural: the report and the toast belong in an else branch of the printerOpen check, so they only run when the fallback also fails. Reordering or adding a flag would work too. An else branch is the smallest change and makes the intent obvious.

The crash texts are built by concatenating e.getStackTrace() or je.getStackTrace() onto a string. That is a StackTraceElement array, so the string gets the array's default toString rather than the frames. I'll switch these to Log.getStackTraceString, which formats the whole trace including causes. There are three sites: the fallback handler, the plain "No printer found" report, and the "Printer issue :" report. The messages keep their existing prefixes, and e.getMessage() stays where it is already used. An existing test checks that a report's errorText is exactly "No printer found", so it probably hits a path where the trace string is empty or a different branch. I should confirm it still passes.

For the empty order, both receipt-building methods call jOrderItem.length() unguarded. For an order whose item list never gets populated, jOrderItem is probably null, so that call throws and the receipt stops before the customer block and totals. Guarding with a null check in both places lets the rest of the receipt print with a zero net total. I'd rather guard at the use sites than force jOrderItem to an empty array when the detail loads. Other code may treat null as "not loaded yet", and the test helper now waits on jOrderOffer instead of jOrderItem for exactly that reason.

Related fixes travel alongside this one. BluetoothService now rejects malformed addresses with 1004. The cart adapter now binds a recycled row's own views. Neither touches this activity's logic.

The tests should pin down four things. Opening an order with no items and tapping print sends a receipt containing the customer name and a "Net Total" row of £0.00. A successful fallback print sends no crash report and shows no "No printer found" toast. Failure paths still send exactly one report each, with the expected prefix. Existing receipt assertions for normal orders should stay unchanged.